The chat view model for the live show screen refers to its reactive and lifecycle types and operators by short, unclear names (for example `d.a.d_2`, `b.h.a.z.g_2`, `.J(1000)`, `.G(...)`, `.I()`, `.s { }`, `compositeDisposable.b(...)`). Nobody can tell what the two chat subscriptions do without guessing. The code should use the ordinary, readable RxJava, RxAndroid and AutoDispose API names. The behaviour must stay the same: data-change notifications and received messages are delivered on the main thread, and only other users' messages are counted as new. The same cleanup is under way in other screens, so this file should match them.

Right now `ChatViewModel` subscribes to two streams from `liveRoom.chatVM`. The first, `observableOfNotifyDataChange`, goes through `.J(1000)` and then `.G(d.a.c0.c.a.a())`, and it sets `notifyDataSetChange.value = Unit`. The second, `observableOfReceiveMessage`, goes through `.I()` and then a `.s { }` block. That block counts a message only when `it.from.userId` differs from the current user's id. After that comes another `.G(...)`, and the subscriber sets `notifyItemInsert.value = count - 1`. Both results are handed to `compositeDisposable.b(...)`. `requestScope()` returns `d_2` via `g_2.a(this)`. None of these names says what it does, so I read them by their role. The calls with the `1000` and with no argument are the backpressure buffers. The `.G` with the scheduler moves work to the Android main thread. `.s` is the side-effect hook that runs per item. `.b` adds to the composite, and the scope call resolves a completable from the lifecycle.

I am keeping the operators and their order exactly as they are and only giving them their real names. The bounded buffer stays at 1000, the receive stream keeps its unbounded buffer, and the counting still runs before the switch to the main thread. This way a rename cannot quietly change threading or backpressure. I also keep `count - 1`, which assumes the received message was appended last. The return type of `requestScope()` becomes `CompletableSource`, so the abstract declaration in `BaseViewModel` still needs a look to make sure the override matches.

A test should use a trampoline or test scheduler for the main thread. It should check that a message from another user increments the counter and an own message does not. It should also check that `notifyItemInsert` receives `count - 1` and that a data-change emission sets `notifyDataSetChange`.